Kind 9 of MultiActionFunction, which stores a count under a string key, currently sits in MultiActionOutlines with the library bodies, and its store type exists in no file. It belongs with the program's other kinds. It needs a real type so that it compiles and stays clearly separate from the library code.

Right now MultiActionOutlines holds three kinds. Kinds 0 and 1 are library bodies: the Handler dispatcher timeout cancel and the Mutex unlock on cancellation. Kind 9 casts `old` to Integer, casts `first` to StringResourceStore, and calls setCount with `second` as the key. The header comment admits that no file declares that type. Kind 9 is not a library body, though. It is a plain program callback that stores a count. Keeping it beside the library kinds muddies what the file is for and leaves an unresolved type reference.

So I move case 9 into MultiActionFunction's switch, between cases 8 and 10, and keep the casts and return value exactly as they are. I also give StringResourceStore a minimal map-backed setCount. I don't invent readers, because nothing reads the counts. The outlines file then drops case 9 and the sentence about it, so only kinds 0 and 1 remain. Its default still returns Unit. A test should check that invoking kind 9 with an Integer stores that count under the built key.